The static flag on SydetorFeaturesActivity is called categoryMode, and the glow popup method is called showNamedFilterPopup. Neither name says what it does. The flag really records whether the category lists are on screen. The method opens the glow effect popup. These vague names make the panel toggle logic and the click listeners hard to follow. Both names should state their purpose, and behaviour must stay exactly the same.

In GlowItemClickListener the item click makes the compare button visible and hides categoryList and horizontalCategoryList. It then clears SydetorFeaturesActivity.categoryMode, sets the panel icon to the close image, and opens a popup with one of five effect codes chosen by position 0 to 4. Here the flag goes false together with hiding both lists. The panel toggle listeners read it to decide whether to hide or show the lists, so it is a visibility flag. The name "mode" hides that. The popup method name also says nothing about glow. I'm renaming the flag to isCategoryVisible and the method to showGlowPopup. The assignments, their order and the switch cases stay unchanged.

Because the field is static and shared, every listener that reads or writes it has to be renamed together. That includes the filter, scenery, fragment, effect, LUT, fusion and panel toggle listeners, plus FilterListFragment. Any place still using the old name will fail to compile, which helps catch leftovers. Other callers of the popup method probably need the same check. A test should pin down that tapping a glow item leaves the flag false and both lists gone. It should also check that the next panel toggle tap reopens the list matching selectedCategoryIndex.